The crane live-readings screen stops updating after the app goes to the background and comes back. Polling halts on pause and nothing restarts it, so an operator watching a crane sees stale numbers until they leave and reopen the screen. A related problem is that once a reading is shown in the alarm color, it stays red even after a later reading no longer lists that field as alarming, so a cleared alarm still looks active. Live readings should resume after returning to the foreground. Each refresh should show the current alarm state. A reply that lands after the screen's views are gone must not crash.

Right now onPause removes the pending CODE_LOOPER_REQUEST message from timerHandelr, and only onSuccess schedules the next one. Nothing re-arms it on resume. After a background/foreground round trip the poll chain is dead until the fragment is shown again, which I take to be the hidden-changed path. The fix is an onResume override that posts the delayed request again. I'll guard it with !isHidden(), because a hidden fragment in the tab host has no business polling.

Adding a second scheduling point brings a hazard. A request can already be in flight when onResume posts a new message. When that request succeeds, onSuccess would queue a second poll, and from then on two chains would run in parallel, together doubling requests. So onSuccess should call removeMessages before sendEmptyMessageDelayed. That way a success replaces whatever poll is waiting instead of stacking on it. I prefer this over tracking an "in flight" flag, since the handler queue already holds the state I need. A related edge case is a response that arrives after onDestroyView has unbound the views. I'll add a tvActualMoment null check to the existing response != null test so such late replies are dropped. That also means they don't reschedule.

The color issue comes from fillData. It only ever paints fields from alarm_fields and then pre_alarm_fields. It never undoes an earlier paint, so a field that leaves alarm keeps the alarm color. The simplest reset is to give every value and top label the color of tvActualName before applying the lists. tvActualName is never alarm-colored, so its color list is the normal style without hardcoding a resource. The existing order stays the same: alarm first, then pre-alarm, so a field in both lists ends up with the pre-alarm color.

The test should mark moment_percent as alarming on the crane reading and check that tv_crane_actual_moment uses R.color.text_alarm. Then it should clear the alarm and change the value, pause and resume the activity, and advance the main looper past the poll interval. The new value should appear and the alarm color should be gone. That needs a driver helper that walks the activity through pause, stop, restart, start and resume.